In the live screen, when the collapsible header is fully slid up and a page whose list is at its top is switched in, the list isn't always scrolled to line up with the header. The check relies on on-screen position, which misfires. Alignment should happen reliably.

Right now, when scrollY comes out as 0, the code decides whether to push the current fragment's list down by calling header.getLocationOnScreen and comparing location[1] against headerTranslationDis. headerTranslationDis is the header's negative slide limit. The comment there gives the clamp example of max(..., -150) = -150. An absolute screen coordinate includes the status bar and any parent offsets, so it doesn't measure how far the header has been translated. The comparison can fail even when the header is fully collapsed, and the list is then left misaligned under it.

I'm going to compare ViewHelper.getY(header) instead. That value is relative to the parent and includes translation, so it lines up with headerTranslationDis. I'll keep the getLocationOnScreen call, since other code may read location and that still needs a look. The NEED_RELAYOUT branch stays unchanged. A test should collapse the header, switch to a tab that is at its top, and check that setListViewScrollTo(-headerTranslationDis) fires. It should also check that it doesn't fire when the header is only partly collapsed.